The navigation drawer adapter checks whether a row is the Remove Ads entry twice, by comparing the menu title against the same string in two places. I want that check made once and reused, so hiding and retitling cannot drift apart. Drawer behaviour should not change.

Right now the bind code compares model.getMenuTitle() against R.string.removeads in two places. The first decides `hidden`, combined with !removeAdVisibility. The second guards the setText of removeAdTitle. If someone edits one comparison and not the other, the row could be hidden under one rule and retitled under another. I'll compute a single removeAdRow flag and build both conditions from it. Then `hidden` is removeAdRow && !removeAdVisibility, and the title is replaced only when removeAdRow holds and removeAdTitle is non-null. The visibility and layout-param handling stay as they are.

One subtle difference is ordering. Before, short-circuiting could skip getMenuTitle() entirely when removeAdVisibility is true and removeAdTitle is null. Afterward, it is always called. Every menu model should carry a non-null title, but that is worth confirming. A test should bind the Remove Ads row and an ordinary row under each visibility and title combination. It should check GONE with zero height only for the hidden Remove Ads row, and custom text only on that row.